When a document is placed where a file with the same name already exists, it is renamed with a " (1)" suffix. If that suffixed name is also taken, the file ends up with a higher index, but the rest of the operation still uses the " (1)" name, so it points at the wrong file. The name in use should always match the real file.

Right now, when a file with `name` already exists in `destDirFile`, the code builds base name + `COPY_SUFFIX` + extension, passes that to `renameDocument`, and then sets `name` to the same string. The existing comment says `renameDocument` runs `getUniqueName` on the name it gets. So if "base (1).ext" is already taken, the file on disk gets a higher index while `name` keeps the " (1)" form. Everything after this block then works with a name that does not match the file.

The simplest fix is to run `getUniqueName` on the suffixed name before the rename. Then the name passed in is already free, `renameDocument` should keep it as it is, and `name` matches the file. I prefer this to reading the result back from `renameDocument`, because that would mean changing its signature and its other callers. I still need to check that `getUniqueName` looks at the same folder `renameDocument` writes to. Since `destDirFile` can be `dest` or `getDocumentDir(id)`, a mismatch there would bring the problem back. A test should fill the folder with both "base.ext" and "base (1).ext", then check that the file on disk and `name` are the same higher-index name.